The gallery import/export test cannot run as it stands. It opens the database and reads the photo and video rows on the test's main thread, which Room rejects. It also starts a custom application subclass that patches the native library folder. Its video half depends on faked media metadata and frames rather than real app behaviour. The test should run again and prove what it is meant to prove: two PNGs imported from a gallery-style content provider are stored encrypted in the right album and come back out byte for byte. Video coverage belongs in a test that exercises video more directly.

Right now the test boots through its own `TestApp`, a subclass of `PhotoGuardApp` that sets `nativeLibraryDir` to a folder under the app's files directory before `super.onCreate()`, so that SoLoader initialises under Robolectric. In `setUp` it creates the "Trips" album through `getMediaDao().getPhotoId` directly on the test thread. The test body then imports two PNGs and one MP4 from `TestMediaProvider`, checks the rows and the vault bytes, and decrypts everything back out.

The immediate failure is Room's main-thread check. Under Robolectric the test thread is the main looper thread, so the album insert in `setUp` fails before anything is imported. So do the `getFoldersByAlbum` and `getItemsByAlbum` queries later on. In the app this work always happens off the main thread. The honest fix is to do the same in the test, not to loosen the database builder for tests. I'll add a small `onWorkerThread` helper that submits a `Callable` to a single-thread executor and waits on `get()`. It unwraps `ExecutionException` so the real cause is what surfaces, which matters when that cause is an `AssertionError` from inside the body. The album insert goes through it. The whole test body moves into a private `importAndExport()` that runs through it too, so the workers' `doWork()`, the DAO reads and the decryption all happen on one background thread, as they would in the app.

The video half I'm dropping here. It needs `ShadowMediaMetadataRetriever` to be told a duration and frames for the content URI before `SaveVideoFromGalleryWorker` can succeed. That mostly tests that the shadow was primed, and the 4096 random bytes are not a real MP4. The new camera test already imports a video and checks `VideoItem`, `VideoImageSource` and `FileDecryptor`, so the coverage probably lives better there. With video gone, the imports for `MediaMetadataRetriever`, the shadow and `DataSource`, `SaveVideoFromGalleryWorker`, `VideoItem`, `VideoImageSource`, `FileDecryptor` and `assertArrayEquals` all go. The class comment and test name change to say two PNGs, and the row-count comment says two rows.

Removing `TestApp` and its `@Config(application = ...)` assumes the default application starts cleanly under Robolectric now. Two of the other new tests call `EvneMexApp.Companion.requireInstance()` without any native-library override, which suggests it does. Still, I need to confirm that SoLoader initialisation no longer needs a library folder in the test setup. If it does, this test will fail in `onCreate` rather than in the assertions.

There are a few edge cases. The two PNGs differ only in colour, so the export check must stay order-independent: each original has to match one of the two decrypted outputs, since the DAO's ordering is not something the test should rely on. The vault-file check must still compare each stored file against both originals, not just its own. Because the body runs inside a `Callable`, checked exceptions from `importAndExport()` are fine. Failures come back wrapped in a `RuntimeException`, which JUnit still reports with the original cause.

What the test should pin down after this: both `SavePhotoFromGalleryWorker` runs return `Success`, and exactly two `PhotoItem` rows land in the album created in `setUp`. Neither stored vault file equals either plain PNG. Decrypting through the export path returns both originals exactly. The test runs in the default Robolectric setup with no database work on the main thread.